In MainMenuActivity, the loop in addData() that builds the voice list names its local object "modalClass", though it is a VoiceModel. The name is misleading for anyone reading the code. It should be renamed to reflect its type, with no change in behaviour.

Right now addData() resets mVoiceList to a new ArrayList. It then loops over mKeyname and, for each index, creates a VoiceModel and sets its key name, big image, small image and background image from the matching arrays. It adds the model to the list and returns the list. The local variable is called modalClass. That reads like an adapter or a model-class placeholder, not the voice entry it actually is. Renaming it to voiceModel matches the type and the list it goes into.

This is a pure rename inside one method, so no callers, setters or array indexing change. The loop still runs only to mKeyname.length. It still assumes the image arrays are at least as long, and I am not touching that here. Other files may get similar renames, but the name is local, so nothing outside this method depends on it. Beyond compiling, there is nothing new for a test to pin down. An existing check that addData() returns one entry per key name with matching fields would still hold.